The history screen's binding base class gives callers no way to inflate the history layout and get a typed binding back. Fragments that show the history screen need this, just as the crop and result screens do, so the app can run its screens through data binding.

HistoryBindingBase today only declares the history screen's views, such as recyclerView, searchClearButton and topBarLayout, and assigns them in its constructor. Nothing in it connects the class to its layout resource. A fragment that wants this screen has to call DataBindingUtil itself and pass R.layout.fragment_history. The class comment ties LOCAL_FIELD_COUNT to HistoryBinding, and the mapper in com.zenlaTia maps layout ids to generated bindings. That mapper now extends DataBinderMapper and overrides collectDependencies, and a new androidx.databinding.DataBinderMapperImpl lets DataBindingUtil find it by name. So inflation can go through the standard lookup.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_history. This matches the generated-binding convention, so callers get a typed HistoryBindingBase without knowing the layout id. The same method goes into AbstractCropBinding and ResultBindingBase for their layouts. This file then needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.qrcode.R.

The edge case is a layout id that is not registered in INTERNAL_LAYOUT_ID_LOOKUP. The mapper's comment says both getDataBinder methods return null for it, so inflate would also return null. I still need to confirm that fragment_history is registered and that the mapper returns a HistoryBindingBase subclass for it. A test should inflate the layout under Robolectric and check that the result is non-null with its views bound.